The care plan list and edit screens need more from a care plan than it provides today. They need its title, its active instructions for editing, its id, and whether it has ended or is still active. They also need the period it covers, whether it should be hidden, and why it can't be amended. Editing also has to clear the plan's edit-panel fields before they are applied again, so values from an earlier edit don't linger. Without this, the screens can't list, sort, show or edit plans properly.

Today CarePlan can already give its category display name, its active instructions, its unique id and the event date it inherits. It can tell whether its end date is in the future, whether it is deleted, and why another organisation blocks amending it. The screens want these under their own names, and some of the names they call are unclear (getName7, getName8). So I'll add thin accessors that delegate to what exists rather than duplicating logic. The sort order reuses the existing event-date key from AbstractClinicalEntry, since a plan's start is its event date.

The one rule with real meaning is "ended". A plan with no end date (dEnd null) is never ended and stays active. Otherwise it is ended once isEndInFuture is false, so the exact boundary follows whatever isEndInFuture does on the end day itself. getStopError checks ended first and returns a translated "You cannot amend a care plan that has ended." Only after that does it fall back to getAmendError, so that message wins even for another organisation's plan. Null still means the plan can be changed. getActivePeriod pairs the event date with dEnd and is open-ended when there is no end. I still need to check that CarePlanPeriod accepts a null end.

reset blanks only what the edit panel sets: name, categories, every involvement flag, others informed, goal, aim, refId and eventActChoiceId. It leaves dates, instructions and the id alone. markUpdated just marks the plan dirty. Tests should cover isEnded and isActive for a null, past and future end, the order of precedence in getStopError, and that reset clears the flags and text but keeps the dates.